The channel-label overlay in SectionLambda reads its value through an unclear pair type, m6.h, and its raw fields a and b. The rest of the codebase now passes plain kotlin.Pair values between these screens. This code should use the standard pair and its named accessors. The overlay must behave exactly as before: it shows the text, or an empty string when the state is null.

Inside the AnimatedVisibility content, the code reads mutableState twice. Each time it casts the value to m6.h. Field a is taken as the ChannelSide and field b as the String label, and a null holder gives a null side and an empty text. Related screens are moving to kotlin.Pair: UsageScreens, ComposeLambda, SelectionScreensKt's rememberGroupColor, and MediaComponents. So whatever writes this state probably stores a kotlin.Pair too. Once it does, the m6.h cast would throw a ClassCastException at runtime. It would not fail to compile, because the state value comes back as Object. I still need to find the writer of this state and confirm it stores kotlin.Pair.

I am switching the cast to kotlin.Pair and using getFirst() and getSecond(). Reading public fields on the standard type isn't an option. I am also updating the explanatory comment. The null handling stays as it is. A null pair gives a null channelSide and a null str. A null second element still falls back to "". The ChannelSide cast still assumes the first element has that type.

A test should set the state to a Pair of a ChannelSide and some text and check that the text is drawn. It should also check that both a null state and a null second element render an empty string without throwing.